The base binding adapter's hook names are changing, and every adapter subclass must follow, including this electronic bike in-lift list adapter. Until its overrides use the base class's renamed layout and bind hooks, it no longer builds. Its row behaviour should stay as it is.

This adapter extends BaseBindingAdapter and overrides two hooks. getLayoutResId returns R.layout.item_electronic_bike_in_lift_list_item, and onBindItem builds a CarInLiftSearchViewModel for each row. The base class now calls these hooks getItemLayout and bindItem. Because the old methods carry @Override, they stop compiling: they no longer override anything. The fix is to rename both overrides and keep their bodies exactly as they are. That includes the existing comment that the dates are read at bind time, so both must be set before rows bind or null is passed.

I am not adding bridging methods under the old names. Every sibling adapter moves to the new names together, so one clean rename is simpler. ReportDetailAdapter also switches from dataList to items, so I need to check whether this file uses dataList anywhere. A build across all subclasses checks the rename. A test should confirm that each row still inflates the same layout and binds its view model.